The select widgets (turns, speed, pitch angle) now expose their thumb, track and layout fields under different names, so their touch and layout listeners no longer compile against them. The listeners also log through small helpers that sit under androidx and android.support package paths even though they belong to the app. I want the listeners to use the widgets' current fields and to log through the app's LogUtil. Dragging and snapping the turns thumb must behave exactly as it does today.

The turns touch listener does two things. On down, it checks whether the touch falls inside the thumb's left, right, top and bottom bounds. If it does, it records downX and the thumb's FrameLayout leftMargin as startLeftMargin. On move while dragging, it computes offset as x minus downX plus startMargin minus the margin the layout listener stored. It divides that by the step width, rounds, and adds 1 to get the turn count. That count goes to setTurns. The offset is logged through ValueLogger. It is unclear why that helper lives under an androidx drawable package, and the app already has LogUtil, which this same class uses.

TurnsSelectView now names the thumb seekbarImage, the stored origin centerX, and the step-width accessor itemWidthOf. I will point every reference at those names: the four bounds checks, the leftMargin read, the offset origin and the divisor. The FrameLayout.LayoutParams cast stays, because this thumb's parent is a FrameLayout, unlike the RelativeLayout-based speed and pitch views. I will replace the ValueLogger call with LogUtil.info on a concatenated string and drop the import. I am not routing the logging through a new wrapper, because LogUtil is already the project's logger.

The same renames have to reach TurnsLayoutListener, which writes centerX from the thumb's margin. They also reach the speed and pitch listeners, which use seekbarImage, contentLayout, baseLeft, speedText, seekListener, maxWidth, radius and centerX. Any other users of the old names probably need a look as well. The arithmetic must not move. A test should pin down two things. With a 50 px step, an offset of 120 yields 3 turns and an offset of 0 yields 1. A down event outside the seekbarImage bounds leaves isDragging false.